AppState.Frompage starts out as null. Code that reads it before anything assigns it has to cope with null, and tests have to set it to an empty string first. Frompage should start as an empty string, so reading it before any assignment behaves the same as when nothing is set.

In AppState, Frompage is declared next to Source, BM_FBID, DeviceDetail and dimensionValue with no initializer, so it holds null until something assigns it. The AddPhotoScreen test works around this by setting Frompage to "" in its setup. That suggests some read of Frompage probably calls a method on it or compares it in a way that fails on null. Each read site still needs a check. I could add null guards at every read instead, but giving the field a default of "" fixes it in one place and matches what the test already relies on.

I will give only Frompage an initializer. The other strings in that declaration stay null, because changing their defaults could affect code that checks them for null. Any reader that treats null as "not set" should be checked, since "" is now the unset value. In the test, the manual assignment comes out, and the setup should still pass with Frompage at its default. Separately, the camera-capture Uri list goes to MultipleImageUploadActivity as a parcelable array list. The test should read "all_path" with getParcelableArrayListExtra.